Some of our list and dialog bindings go wrong once views are reused. A price bound with `strikeLine` is struck through even when it should not be, and it stays struck after the value turns false. An image hidden because its path was empty never reappears when a real URL is bound later. Rounded and radius-cornered images can show a picture from an earlier binding, because an old download finishes late and lands on a view that now shows something else. Reused views should always show exactly what they are currently bound to.

The first two problems come from the same habit in these binding adapters: they only ever move a view in one direction. `setStrikeLine` ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags` without looking at `data`, so every price bound through it is struck, and nothing ever takes the flag off. `setImage` sets `View.GONE` for an empty path, but the branch for a non-empty URL starts the Glide load without touching visibility. In a recycled row, or a dialog that rebinds, a view that was hidden once stays hidden. The doc comments already describe these limits, and I want them to describe correct behaviour instead.

The strike line fix is simple. When `data` is true I OR the flag in, and when it is false I AND with the flag's inverse. That clears only the strike-through bit and leaves the other paint flags alone, so I don't have to reset `paintFlags` to a default value. For `setImage` I set `View.VISIBLE` in the non-empty branch before starting the load. That makes visibility depend on the current value rather than on what was bound before.

`setRadius` and `setRound` load into an anonymous `CustomTarget<Bitmap>`. That target is not tied to the `ImageView`. When the view is bound again, Glide has no way to know the earlier request belongs to that view, so it does not cancel it. A slow response can then call `onResourceReady` and put the old bitmap on a view now bound to another URL. I could track the last URL in a view tag and drop stale results myself, but Glide already does this if I use `CustomViewTarget<ImageView, Bitmap>(imageView)`. That target stores its request on the view, so a new load into the same view clears the previous one.

Switching targets changes two other things. A `CustomTarget` created with no arguments asks for the original size. A `CustomViewTarget` would wait for the view to be measured and size the bitmap to it. That could change the bitmap the corner and circle drawing code works on, and the load would stall if the view never gets laid out. So I add `.override(Target.SIZE_ORIGINAL)` to keep the bitmap size as it is now. `CustomViewTarget` also requires `onResourceCleared` and `onLoadFailed` in place of `onLoadCleared`. I leave both empty. That keeps today's behaviour of leaving the last bitmap on the view when a request is cleared and doing nothing on failure. I'll update the comment to say that rebinding the view now clears its earlier request. I also need to import `CustomViewTarget` and `Target` and drop the `CustomTarget` import.

For tests, the clearest check is the strike line. In the booking flow, after choosing a service, the price `TextView` in the dialog should have the strike-through bit unset, that is, `paintFlags and Paint.STRIKE_THRU_TEXT_FLAG` equals 0. Ideally another check would bind true and then false on the same view and confirm the flag is added and then removed. The visibility fix could be checked by binding an empty path and then a URL, and expecting `View.VISIBLE`. The stale-request fix is hard to test reliably because it depends on timing, so I'll mostly rely on Glide's own behaviour for view targets there.